MarkerData keeps its coordinate in a type with an unclear name, a.a.a.a.a_2. That makes the class hard to read, and it does not match the named point type the rest of the map code is moving to. I want MarkerData to take and return that same named point type, with the same values and behaviour as today, so callers like the maps screen can pass coordinates around without guessing what the type is.

Today MarkerData stores latLng as an a.a.a.a.a_2 and uses that type in three places. The constructor taking a coordinate, title and colour accepts it. getLatLng builds one lazily from location's latitude and longitude when latLng is null. The Photo constructor builds one from the photo's coordinates and display name, with a red colour. The fix is a type swap to app.GeoPoint: the field, the constructor parameter, the getter's return type and both construction sites. Nothing else about the logic changes. The lazy fallback still dereferences location, so the coordinate constructor still needs a non-null latLng, as its doc comment says. I'm not changing that here. I'm also not adding a conversion method inside MarkerData, because the maps code already turns a point into a Google LatLng where it needs one.

Callers have to move with it. GoogleMapsActivity's firstLatLng becomes a GeoPoint and goes through MapsConversionsKt.toLatLng before the camera call. Any other user of getLatLng or the coordinate constructor probably needs the same change. MarkerData is Parcelable, so I still need to check how latLng is written and read in the parcel code and whether it mentions the old type. A test should check that MarkerData built from a Photo returns the photo's latitude and longitude from getLatLng, and that a parcel round trip keeps the coordinate, title and colour.